The filter chips built by UiLambdaDispatcher wrap their selection flag in a remembered mutable state and always pass enabled as true. This is heavier than needed and does not fit how EntainNavigationChip is meant to show the active filter. The chip for the currently selected filter should be highlighted directly from whether its id matches selectedFilter.

Inside scope.items, each filter chip now gets enabled = true plus a selected value made with remember(filter, selectedFilter) { mutableStateOf(filter.id == selectedFilter?.id) }. A MutableState gets built and remembered only to carry a boolean that is already derived from the two keys. Nothing ever writes to that state, and any change in either key rebuilds it anyway. I plan to drop the selected argument and pass enabled = filter.id == selectedFilter?.id directly. The chip then recomputes on each recomposition with no remembered state, and the remember and mutableStateOf imports go.

This relies on EntainNavigationChip treating enabled as its active/highlighted flag and probably having a default for selected. I still need to check its signature and that non-matching chips still forward clicks to onFilterClick. If selectedFilter is null, no chip matches, so every chip gets enabled = false. A test should check that exactly the chip whose id matches is enabled and that clicking any chip still calls onFilterClick with that filter.